The Retrofit setup in the course fragment names the API interface by its full package path. In one place it also stores the service in a local variable called `Api`, which hides the type name. Both make the code harder to read and unlike the rest of the app. The calls should use the plain, imported interface name and a conventional lowercase variable, with no change in behaviour.

In MyCourseFragment, two methods build a Retrofit instance with `BaseUrl + "api/"` and a Gson converter, then create the service with `retrofit.create(com.global.studant.Network.Api.class)`. The one that loads subcategories stores the result in a local named `Api`, which shadows the type. It then calls `Api.getSubCategories(classID)`, which reads like a static call. The fully qualified name is probably there because that shadowing local makes a bare `Api` ambiguous inside the expression. Once the variable is renamed to `api`, `Api.class` resolves cleanly. This matches how ForgotPasswordActivity already writes `retrofit.create(Api.class)`.

This is a naming cleanup only. The endpoints, the callbacks and the response handling all stay the same. I should check that `Api` is imported in this fragment and that no other `Api` type is imported that would make the short name ambiguous. No test is needed beyond a compile check and a quick run showing that subcategories and default images still load.